The delayed task that reports a finished article keeps the value it forwards to `finishArticleTask` in a field and parameter called `message`. That suggests display text and hides what the value is for. It should be named for its role so readers can follow it, with behaviour unchanged.

Today the class stores the constructor argument in a final field and, when the timer fires, passes it to `WEBActivity.taskModel.finishArticleTask`. The call sits inside a try/catch that prints and drops any exception so the Timer's thread survives. Nothing in that flow treats the string as a message. It is an identifier handed to the task model, so the name misleads. This is the same kind of cleanup as other vague names in the package, such as `str`, `bArr`, `f` and `holder`.

I'll rename the parameter and the field together so the assignment keeps the plain `this.x = x` form. Renaming only the parameter would leave the mismatch inside `run`. Callers pass the value by position, so they don't need edits. I still want to look at where `WEBActivity` builds the value to confirm "token" fits what it is. The catch block and the timer behaviour stay as they are. A test should check that `run` forwards exactly the value given to the constructor and that an exception thrown by `finishArticleTask` does not escape.